The `getRawTypeOf` method in `GenericArrayTypeWrapper` names its local variable `genericComponentType`, but the value is already a resolved raw class, not a generic type. It also keeps a throwaway `Object` temporary. The method should read clearly and match its own comment, with behaviour unchanged.

Right now `getRawTypeOf` resolves the generic component type to a raw class through `Reflection.getWrapper(...).getRawTypeOf(concrete)` and stores it in a variable called `genericComponentType`. It then builds a zero-length array with `Array.newInstance`, keeps it in an `Object` local, and returns that array's class. The name is misleading. By that point the value is a concrete `Class<?>`, for example `String` when T resolves to `String`, not the generic component. The extra `array` local adds nothing.

I'll rename the variable to `componentType` and return `Array.newInstance(componentType, 0).getClass()` directly. That is a pure readability cleanup: the same calls run in the same order with the same arguments, so the result for T[] stays String[].class. I'm not switching to something like `arrayType()`, because that needs a newer JDK and the array-instance trick the comment describes works everywhere. Existing tests for generic array resolution should keep passing unchanged.